The code that reads the logged-in user from App no longer compiles, because App's current-user accessor has a different name. The watermark edit screen's VIP checks, and other callers across the app, still use the old name. They need to build again and behave exactly as before.

In this activity, App.getInstance().getUser() is called in two places. The first is the save dialog's negative listener, which dismisses the dialog and calls finish() when getCustInfo().isVip() is false. The second is the permission check, which opens the not-VIP prompt dialog when getVipInfo() is null. App probably now exposes the user as getsUser(). The name is unclear, but the other callers being updated use the same spelling, so I'll match it. I won't add a compatibility getUser() alias, because that would leave two ways to reach the same user.

This is a pure rename. The conditions, the finish() call and the dialog text stay as they are. The same swap is needed wherever getUser() is called, including the ad, chat and settings code, and BaseAdManager's use of App.channel needs a look too. A test should check that a non-VIP user gets finish() on the negative button, and that a null getVipInfo() still brings up the dialog.